The parent setup wizard's shared step body still draws its two steps from the old setup widgets holder. The setup UI now lives with the other components as an account step and a child-rules step. Both tagged screens should show those steps, so the old holder can be retired.

Today this callback switches on its tag. One branch computes changedFlags from `flags | 1` and calls SetupWidgets.setupContent. The default branch uses `this.flags | 1` and calls SetupWidgets.settingsContent. Both pass state, viewModel, content, composer and the flags. The setup screens are moving into the SetupComponents facade, which has AccountStep (register or log in, with a title that follows loginMode) and ChildStep (grade, session length, time window, weekend, PIN, then submit and back). So the first branch maps to AccountStep and the default branch to ChildStep.

I am keeping the argument order and the forced bit 0 exactly as they are and only changing the call targets. AccountStep and ChildStep take state, viewModel and a focus requester, so `content` is probably that requester. I still need to check this. GradeSectionContent and SessionLimitSectionContent need the same move to ChoiceChip and InfoRow, and GradeSectionContent also needs the field renamed from selectedGrade to grade. A test should check that each tag renders its own step, that the account title follows loginMode, and that the submit and back actions are disabled while loading.